The parameter name `xmlSource2` on `BannersDataSource.downloadXML` is unclear and reads like a leftover, and its javadoc repeats that name. It should have a name that says it holds the link to the XML file, so the method is easier to read and maintain, with no change in behaviour.

Today `downloadXML` takes a `MyPublishInterface` and a string called `xmlSource2`. That string is used as the name of the cached file via `MD5(...)` inside the `bannerscache` directory. It is also written to the "download url:" debug log and passed to `new URL(...)` to open the connection. The javadoc already says it is the "link to the xml file", but the name tells a reader none of that, and the "2" suffix is unclear. I'll rename it to `xmlLink` and update the `@param` tag so the docs and the signature agree.

This is purely local. Java callers pass arguments by position, so nothing outside the method needs to change, and the public signature stays compatible. Inside the method, every use of the old name has to be updated: the MD5 file name, the log line and the URL constructor. Any one that is missed will fail to compile, so the compiler catches mistakes. The behaviour stays the same, so no new test is needed. An existing download test, if there is one, should still pass unchanged.